Every item binding in the work module (grid make, grid record, banner item, tool, style, select-color and edit items) sits on its own per-layout abstract parent, which only holds the view model and declares its setter. This duplicates one thin layer per layout. These bindings should instead share one common base, so they can be handled uniformly and that duplication goes away.

Today WorkGridMakeBindingImpl extends WorkGridMakeBinding and calls super(bindingComponent, root). It writes mViewModel and overrides setViewModel(MakeItemVM), so the parent probably declares both. The same pattern repeats in the tool, style, select-color, record, banner and edit bindings. I'll move each one onto the shared BaseBinding from the base module. Since that class knows nothing about MakeItemVM, the typed mViewModel field moves into the Impl itself, and setViewModel loses its @Override because nothing above declares it anymore. The existing setter body and the equality short-circuit can stay as they are.

BaseBinding's constructor takes a third int argument. I pass 2 here, and the sibling classes pass 0 or 1. This probably mirrors the number of observables each layout tracks, and I still need to confirm that against BaseBinding before settling each value. Any caller that typed a reference as WorkGridMakeBinding, or went through the old abstract setter, has to be updated. The per-layout parents can probably be deleted after that, but I need to check usages first. A test should inflate each layout, set a view model, and check that the bound views update and that setting the same instance twice does nothing.